The reports screen's result callback passes bare numbers to Android framework calls. Visibility is set with 0 and 8, the span flag is 33, and layout params are built from -1 and -2. Comments next to each call explain what the numbers mean. The code works, but a reader has to trust those comments to know what each value does, and a wrong number would compile without complaint. The goal is for these calls to state their intent directly, matching the cleanup being done in other files, with no change in what the screen shows.

Today the callback colours characters 1 and 2 of the "project_2" explanation string with a ForegroundColorSpan. The span runs from 1 to the exclusive end 3, with flag 33. It shows or hides abnormalNumView and abnormalUnitView with setVisibility(0) or setVisibility(8), depending on whether reportsInfo is non-null and exceptionItemNum is non-zero. It builds a LinearLayout.LayoutParams(-1, -2) for each text row that has a following row. The comments say 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0 and 8 are View.VISIBLE and View.GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Some of the comment text exists only to decode the numbers.

I'll swap each literal for its framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.text.Spanned and android.view.View. The constants have exactly the values the comments already name, so behaviour doesn't change. I'll then trim each comment down to the part that still adds something. That means the note that the string needs at least three characters, the note that a zero count hides both the number and its unit, and the spacing example for text, text, number. The span bounds 1 and 3, the colour, the exceptionItemNum check, the dip2px spacing and the checkValueType != 3 test stay as they are. I'm not wrapping any of this in helper methods. The aim is readability at the call site, and the constants already say what the numbers mean.

One wrinkle is that the null check on reportsInfo guards only the visibility branch. The displayImage call after it dereferences reportsInfo.classImg anyway. That's outside this cleanup, so I'm not touching it, but it probably deserves a separate look. The span still assumes the string resource has at least three characters in every locale.

The same substitution is happening elsewhere in the package and in other views. There is a setVisibility(0) call in another callback, getVisibility() == 0 in the scroll listener, setOverScrollMode(2), and setColor(0) and setBackgroundColor(0) becoming Color.TRANSPARENT. Two of those files need their own import. There's no new logic to test, so compiling is the main check. A simple test could still assert the screen state: both abnormal views are VISIBLE when exceptionItemNum is non-zero and GONE when it is zero. It could also check that the bottom text has one foreground span over characters 1 to 3 when hasAddedItem is true.